ConversationNameView reads its styled attributes through a bare array of numeric attribute IDs. Nobody can tell which attributes are meant, and the numbers silently break if resource IDs are renumbered. The view should name the attributes it reads so the code is readable and survives resource changes.

Right now the constructor calls obtainStyledAttributes with four hard-coded integers. It then reads index 0 as largeTextSize, defaulting to 36, and index 1 as smallTextSize, defaulting to 28. The other two slots presumably feed the text color and the two-line setting. Literal IDs like these only hold for one particular build of the resource table. I want to swap them for R.attr.single_line_text_size, R.attr.multi_line_text_size, R.attr.textColor and R.attr.allow_two_lines, and import com.google.android.apps.babel.R. The same cleanup is happening in sibling views such as SystemMessageListItemView, ComposeMessageView and ConversationListItemView.

The main risk is ordering. The TypedArray indices map to array position, so the four names must stay in exactly the order the getters expect. Reordering them would quietly swap sizes or colors. I also need to confirm that each name resolves to the same ID the literal had, especially textColor, which might clash with a framework attribute name. A quick layout inflation with custom sizes should show the right sizes picked up.